DebugOBDActivity and the other coverage-instrumented classes fetch their probe arrays through an unclear helper, org.b.a.a.a.e_2.a, instead of the JaCoCo offline agent runtime. Coverage data for these classes should be recorded through the standard JaCoCo runtime so that coverage reports include them.

In DebugOBDActivity, $jacocoInit returns the cached $jacocoData array if it is already set. Otherwise it calls e_2.a with the class id 2230810567150632428L, the class name "de/torvatec/connected/lib/bender/views/DebugOBDActivity" and a probe count of 25, then caches the result. What e_2.a does is unclear. The shape of the call (long id, internal class name, probe count, boolean[] result) matches org.jacoco.agent.rt.internal.Offline.getProbes exactly. So the cleanest fix is to swap the import and the call target and leave the id, name, count and caching logic as they are. Wrapping e_2 behind a new adapter would only add a layer on top of the call the runtime already offers.

The same call appears in many other classes, including TripsModule, ContactModule and the Kotlin extension files. Each one needs the identical swap, and the JaCoCo agent runtime probably has to be on the classpath. The unrelated h.f.b.j_2 import stays. A test should confirm two things under an instrumented run: $jacocoInit returns an array of length 25, and a second call returns the same cached instance.